Tapping a movie card in AbrishamMovieListAdapter doesn't reliably reach the screen that hosts the list. The public click field is typed as an unrelated protobuf helper, and the card's listener goes through a shared class picked by a magic number. Callers need a plain, typed way to learn which WhereIsKarvan item was tapped.

Right now `mClickBtn` is declared as `TextFormatEscaper$1`, a type with an unclear purpose that a caller can't sensibly implement. In bind, the card's listener is `new Pix$17(this, 4, item)`, a class that several adapters and `TimePickerFragment` share, each picking a branch with an integer (4, 5, 7, 8). Nothing in this class shows what branch 4 does with the item. I'll give the adapter its own small nested interface with one method that takes the `WhereIsKarvan` item, type the field with it, and use a lambda that forwards the bound item. I'm not keeping a single dispatcher class keyed by integers, because then every adapter's behaviour lives somewhere else and a wrong number fails silently.

The field is never assigned here, so the lambda has to check for null and do nothing if no one has registered. The listener stays per bind so a recycled holder reports its current item, not the previous one. The other adapters and the time picker need the same treatment, and both now-unused imports go away. Whatever code currently assigns `mClickBtn` probably needs a look so it matches the new type. A test should check that a click after rebinding delivers the newly bound item, and that a click with no callback set does not throw.